On the device rename screen, leaving a child device's name empty shows an error that names the wrong child: list entry 1 is reported as child 0, one lower than the rows. Also, when saving fails, the progress dialog stays up and blocks the screen, though the error message appears. The error should name the child as the rows number it, and the dialog should close whatever the result. The screen must also build against the renamed service and result APIs.

The validation loop walks the device list, where index 0 is the parent and the rest are children. For an empty child title it formats device_child_name_not_null with (i - 1), so the first child is reported as child 0. The rows probably label children from 1, so the message should use i directly. The parent branch, which uses device_name_not_null, stays as it is.

In the save path the pool-thread task calls dismiss on the dialog only inside the success branch of handleResult. On failure handleResult shows the message and returns false, but nothing closes the dialog, so the user is stuck behind it. I could add an else branch, but a single dismiss right after the request returns is simpler and covers both outcomes. The success branch still sets the result and finishes 300 ms later on the main looper. A test should check that the dialog closes when the service returns a failed ApiResult, and that the error for list entry 1 reads child 1.

The rest follows API renames elsewhere in the project. The HomeService call this screen makes is now loadNoticeText. ApiResult exposes message instead of msg, so handleResult has to read that. ListViewLoadMore's listener is set through setOnLoadingListener rather than a property, and the load-more callback still just calls finishLoading. Other callers are moving to the same names, so any remaining uses of the old names still need a look.